The DALI gateway commands, including write_extended_parameters, still sit directly on the generic CBusCommand base and the older extended-map write call. They need to move onto the shared gateway command layer, in step with the read, set, short-address and paged-store commands. The aim is for all gateway commands to behave consistently, with no change to what they report.

Right now WriteExtendedParametersCommand extends CBusCommand. It throws "ext map not initialised" when the extended map is missing. Otherwise it hands only the dirty entries of the programmer copy to ext.writeDirty with a ClockFixListener wrapping the response. After that it logs the signature and sends 0xC8 "completed". The sibling commands are being moved onto DaliGatewayCommand, and the extended map's API is changing: the read side goes from readAll to syncAll. This class probably breaks unless I switch it to DaliGatewayCommand and call writeDirtyChunks.

I'm keeping the rest of the flow as it is. The null-map check stays, and so does the existing behaviour where any exception from the write skips both the signature log and the "completed" reply. I still need to check that writeDirtyChunks sends only the changed entries, as writeDirty did, and that it throws the same exceptions. A test should show two things: staged-but-unchanged bytes are not resent, and a failed write produces no 0xC8 reply.